Editing the shop on the shop home screen has three problems. If I take a new ID-card picture and then cancel the edit, the next edit does not submit the stored picture. Opening the category picker when the server returns no usable categories gives no message. When the picture upload fails, the user gets no reliable notice, the progress indicator keeps spinning, and sending again goes to a broken upload address. The fix should keep the stored picture after a cancel, show "数据错误，请稍后再试" for bad category data, and show "图片上传失败，请稍后再试" on upload failure. A retry should then upload normally.

When the user cancels an edit ("tocancel"), the code clears bitmap_photo and restores the button labels. It leaves useridcodefile pointing at whatever the picture step set, so the next edit can send a reference to a picture that was never uploaded. Setting useridcodefile back to idCodeUrl in that branch returns the state to the stored card. A test should take a picture, cancel, edit again, save, and check that idcodefile on the server still ends with the original file name.

While building the category popup, the code catches every exception and ignores it. Execution then falls through to popupWindow.setFocusable and showing the window, which probably fails or shows nothing if construction broke part way. I want the catch to show "数据错误，请稍后再试" and return before touching popupWindow. The test empties the shopsort table, clicks bt_selectsort, and expects that toast.

The upload thread reassigns the uploadImageUrl field by appending "?userid=…&type=cards" to it. Every retry therefore stacks another query string onto the URL. A local variable fixes this and leaves the field at its base address; the test asserts that after a failure and a retry. The failure handling is also wrong. A non-OK response creates a toast directly on the background thread. Any exception only prints a stack trace, so the timer time and pb_progress are never cleaned up. Rather than duplicate the cleanup in the else branch, I'll throw an IOException with the response code there and let one catch block handle every failure. That block posts to runOnUiThread, cancels time, hides pb_progress and shows "图片上传失败，请稍后再试". The IOException import is needed for this.

The test swaps the uploadimage route for one that throws. It waits for the failure toast, asserts pb_progress is GONE, restores the route, and resends. The resend should succeed with "微店资料已修改", and idcodefile should then no longer match the old card. One thing still needs a look: whether time is always started before the thread runs, so that cancelling it in the catch cannot hit a null timer.